In the activity detail screen, the shop-logo image callback names its `ImageLoader.ImageContainer` parameter `bitmap`, so calls like `bitmap.getBitmap()` read as if a bitmap were holding a bitmap. This misleads readers and invites mistakes. The parameter should be named for what it is, with behaviour unchanged.

Inside `onResponse`, the parameter is an `ImageLoader.ImageContainer`, but it is called `bitmap`. The body checks `bitmap.getBitmap()` for null. Then, depending on `bts`, it either passes the image through `Common.convertToBlackWhite` or uses it as is, and finally hands the result to `ticket.setShopLogo`. The code is correct, but `bitmap.getBitmap()` reads as if a bitmap contained another bitmap, and the real `Bitmap` local is `newBitmap`. That makes it easy to confuse the two when editing.

I'm renaming the parameter to `container` and updating its three uses inside the method. That leaves the signature type and override intact, so nothing outside this anonymous listener needs to change. A wider refactor is not worth it for a naming fix. Behaviour is identical: same null check, same `bts == 0` branch, same call to `setShopLogo`. No new test is needed beyond confirming the build compiles. Any existing test of the logo conversion should still pass unchanged.